The config handler never closes the file handles it opens. A writer is leaked when the default config is written, and a reader is leaked on every load or reload. Both should be released every time, including when writing or parsing fails, so repeated reloads do not pile up open handles.

In writeDefaultConfig a FileWriter is opened on location, written and flushed, but never closed. If write throws, it is abandoned right away. The loading method clears RecipeHandler.instance, then opens a FileReader and hands it to Gson. That reader is never closed either, and a parse failure skips any chance to close it. Every reload leaks one descriptor. On some platforms an open handle can also block later changes to the file.

I'm using try-with-resources in both places rather than explicit close calls in finally blocks. Finally blocks would need null checks and their own IOException handling. For the writer I move the declaration into the existing try header, so the current IOException catch still applies. For the reader I nest a small try-with-resources inside the outer try. That keeps the clear-first behaviour and the existing catch that rethrows IOException as RuntimeException, and a close failure lands in that same path. Unchecked Gson errors still propagate, but the reader is closed first. A test should check that the file can be deleted or rewritten after a load, including a load of a malformed file.